On the notice list, running a search and then tapping "load more" on the full list continues from the search result's page numbers, not from the unfiltered list's own. Tapping a row while a search is shown can also log the wrong notice's id. The full list should keep its own paging, and taps should refer to the row actually displayed.

Right now the handler for the server's reply overwrites totalRecords, currentPage and totalPage on every response. That includes responses to a search, which the code marks with isCheck. So after a search, the next load-more click counts up from the search's page rather than from where the unfiltered list stopped. I'm guarding only the currentPage and totalPage assignments with !isCheck. totalRecords still has to come from every reply, because it decides whether the list or txt_tip is shown for the result on screen. I'm also updating the comment to match. I'm not keeping a second set of page counters for searches, because nothing pages through search results yet.

The item-click handler already takes the id it passes as "notice_id" from parent.getItemAtPosition. The debug println, though, reads info_list.get(position), which probably doesn't match what a filtered adapter shows. I'm switching it to the same adapter row. The video screens need the same fix in their click handlers. A test should check that after a search, load-more requests the page after the last unfiltered one, and that tapping a search row passes that row's id.